The required-question screen always shows the fixed default title and button label, even when a different title or button text is supplied for the question. Those supplied values should be displayed. Also, after the views are disabled, the fragment should track that it is no longer enabled.

When the content is shown, the title and next button ignore the `title` and `buttonText` values available in that method. Instead they are always set from `R.string.required_question_answer_title` and `R.string.required_question_answer_button`, so any customised wording the presenter passes in is thrown away. The fix is to use those parameters directly. The title keeps its yellow colouring through `TextUtils.formatTextWithColor`. I still need to confirm that every caller passes real values, probably those same string resources as defaults, so the usual case looks unchanged.

Separately, `setViewsDisabled` turns off the next button and every answer row but leaves `isViewEnabled` untouched. Other logic that reads that flag can then believe the screen is still interactive. I'll set it to false there. Where it gets set back to true when rows are rebuilt still needs a look. Tests should check that a custom title and button text appear, and that `isViewEnabled` is false after disabling.